RecommendLabelSearchActivity does not compile. It names the XListView refresh/load-more listener with a `$` in the type name, and that does not resolve in Java source. It should use the listener that XListView properly declares, so the search screen builds and still gets refresh and load-more callbacks.

Today the activity imports `com.jalvidor.lib.ui.widget.StickyListHeadView.XListView$IXListViewListener` and lists `XListView$IXListViewListener` among the interfaces it implements. In source code a nested type is written with a dot. A `$` name would only resolve if a top-level type with exactly that name existed. The listener is meant to be the interface nested inside XListView, so the import fails and the class cannot be built. The same pattern appears in sibling activities: QaTopicActivity, RecommendCourseListActivity, and the XScrollView listener in RecommendCourseElectiveActivity.

I'll import `XListView.IXListViewListener` and implement it by its simple name, `IXListViewListener`. I won't add a top-level type spelled with `$`. That would keep an awkward name alive and split the listener away from the view that owns it. The StickyListHeadView XListView needs a check that it really declares the nested interface. The thirdpart XListView does, with onRefresh, onLoadMore and onPullStart. This class's overrides stay as they are. A build is the real test: the activity should compile and should be accepted where XListView expects its listener, probably through setXListViewListener.